Countdown reports from the clothes airer never reach the registered time-report listeners. The report handler still reads the event through an old accessor, which no longer matches the countdown the event now carries. Listeners should get each countdown that has a device uid and nothing when the uid is empty.

Today onEventMainThread in ClotheShorseTimeReport reads event.getClotheShorseTime(). It uses that value both for the uid check and as the argument to onClotheShorseTimeReport. The listener interface now takes a ClotheShorseCountdown, and the event is built from a countdown, so the old accessor probably no longer exists or returns the wrong type. I'll read the payload through getClotheShorseCountdown() in both places rather than adding an adapter on the event. An adapter would leave two names for one field. The empty-uid guard stays as it is, and so does dispatch under synchronized(this) with a null check per listener.

Other callers of getClotheShorseTime() and other implementers of the listener still need a look. A test should post a ClotheShorseTimeReportEvent with a countdown whose uid is set and assert that the same instance arrives exactly once. A second case should post a countdown with no uid and assert that nothing is delivered. Each test should unregister the listener afterwards.